The book-cache file helpers (the json, zip and jpg extension getters and the MD5 extension function) are loose top-level functions in the common package. Every caller imports them piecemeal, and it is hard to see that they belong together. They should be grouped under one named home so that callers use a single, discoverable entry point. The behaviour should not change.

At present SourceFilesProxy imports four separate top-level helpers from ai.ling.luka.app.common: getJsonExt, getZipExt, getJpgExt and the File.computeMd5 extension. While it walks sourceFiles, it matches each file's extension against those getters. It stores the MD5 as contentJsonMd5 for json, as imageZipMd5 for zip, and as the cover name, which is the hash plus ".jpg ext", for jpg. I want these to live in one object, BookCacheFiles, with jsonExt, zipExt and jpgExt as properties and computeMd5(file) as a plain function, not an extension. A shared namespace reads better than scattered getters, and the file shrinks to one import. I could keep computeMd5 as an extension inside the object, but then callers would need a member-extension import or a with-scope, which is clumsier.

The when branches must keep the same mapping, and the cover name format must stay the MD5, a dot, then jpgExt. The extension values must match the old getters exactly, or files will stop matching and fields will stay unset. Other callers of the old helpers probably need the same update, so I still need to search for them. A test should check that each extension sets the right field and that the cover name is built correctly.